The app cannot tell whether it is in the foreground or the background. Dash-cam features need to react when the user leaves the app and when they return, for example to pause or resume connection and status work. Each feature would otherwise have to track activity starts and stops itself. Callers can ask the activity manager whether the app is currently in the background. They can also subscribe, and later unsubscribe, to hear which screen the app went to the background from and which screen brought it back. A listener that throws must not break the other listeners.

Right now ActivityManager dispatches per-activity lifecycle states to observers keyed by Lifecycle.State and keeps a weak reference to the top activity. Its onActivityStarted only dispatches STARTED, and onActivityStopped does nothing at all. Nothing knows whether any screen of the app is visible. Per-activity states can't answer that, because during a normal transition activity A stops after activity B has already started. Checking a single activity's state would flicker.

So I'll keep a count of started activities. The first start, going from 0, means the app came to the foreground. The last stop, going back to 0, means it went to the background. The listener gets the CustomActivity involved plus a Boolean: true for going to the background, false for coming back. Reusing the existing ResultCallback<CustomActivity, Boolean> type avoids adding a new interface. isInBackground just checks whether the count is zero. The stop path guards the decrement with startedCount > 0. A stop without a matching start, say from a callback registered mid-life, then can't push the count negative and cause a false foreground later. If the activity isn't a CustomActivity, the count still moves but listeners aren't notified, since the callback type demands one. Adding a listener ignores duplicates. Notification iterates a snapshot copied under the lock, so a listener can remove itself while being notified. Each call is wrapped in a try/catch that logs through Logger so one bad listener doesn't stop the rest.

Lifecycle callbacks run on the main thread, but add, remove and isInBackground are synchronized in case callers come from elsewhere. The dash-cam managers that will subscribe live in other code and still need wiring. Tests should pin down several things: one foreground event when the first activity starts, and no event while switching between two activities. A background event should fire only when the last one stops. isInBackground should match at each step. A throwing listener shouldn't block the others, and a removed listener should hear nothing more.